In AppletContainer.run(), the anonymous Runnables reach the container through a local alias `c`, which needs a comment to explain why it exists. That is harder to read than necessary. The Runnables should refer to the enclosing container directly, with no change in behaviour.

At the top of run(), the method copies `this` into a final local `c`, with a comment explaining that inside the anonymous Runnables `this` would mean the Runnable itself. Two invokeAndWait blocks use it. One calls embeddedFrame.remove(c) to take the applet out of its frame, and the other calls c.repaint() to redraw the error image. Java already has a way to name the outer instance from an inner class, so the alias and its comment add nothing.

In the removal call I will write AppletContainer.this. That keeps it explicit that the container is what leaves embeddedFrame, and not the Runnable. For the repaint an unqualified repaint() is enough. Runnable has no repaint method, so the call resolves to the enclosing AppletContainer. Then I delete the local declaration. Behaviour stays identical, so the existing tests only need to confirm that destroy still detaches the container and that the error path still repaints.